In GnssCallback, onFailure names its parameter reminderValue, but in the case-1 path it is logged as the GNSS time to fix in milliseconds. A listener loop also uses a generic local name. Readers are misled about what the values mean. The names should say what they hold, with behaviour unchanged.

Right now onFailure(int reminderValue) switches on this.kind. In case 1, when the LocationService owner has a watchdog, it logs "watch : GNSS first fix, time to fix " + value + " ms". So in that path the int is the time to first fix in milliseconds, and "reminder" has nothing to do with it. I will rename it timeToFixMs so the name and its unit match the log text. The other cases may read the parameter differently, and the name has to fit every case, so I still need to check them. In the sky-update loop, the local obj is only cast to SkyListenerEntry, so calling it item is enough. I could also bind it as a typed entry, but I will keep the cast in place so the change stays a pure rename.

The same naming cleanup runs through other files, such as MapCodec and EventReceiver, with no change in logic. The override signature keeps its int type, so callers are unaffected. Nothing new needs testing. An existing test, if there is one, should still find the same log message and see only active registrations get onSkyUpdate.